The tile map class is hard to read because its fields and helpers have placeholder names that don't say what they hold. The `tmp_` prefix suggests scratch data, but `tmp_tileTypes` and `tmp_tileObjects` are the map's loaded tilesets and tiles. `getPixel` returns a configured per-tile value, not a pixel. The `name` on a tile type is really an image path, and `type` on a tile object is really a tileset id. I want these renamed so the names match what the data is and how it is used. Behaviour stays the same, and every caller elsewhere in the project is updated to match.

Right now the class keeps the map's tileset table in `tmp_tileTypes` and its tile definitions in `tmp_tileObjects`, both filled while the map stream is read. Drawing looks up a tile by id, finds its tile type through the tile object's `type` byte, lazily loads that type's image from `name`, and in overlay mode 2 greys the image in place using `tmp_rgb` and `tmp_gray_value`. `getPixel` walks the static `tmp_tileNames` array, matching by substring against the tile type's `name` in either direction. It then returns an entry from the matching row of `tmp_tilePixels`. Those two statics are filled by the options loader from `@mapName`, `@mapTileCount` and `@detail` entries.

None of this is broken. The trouble is that the names mislead. "tmp" suggests throwaway state, but the tileset and tile arrays live as long as the map does, and `unloadAll` is what clears them. `getPixel` returns no colour. It returns an integer configured per tile, so I'll call it `getTileValue`, and the two statics become `valueTilesetPaths` and `tileValues`. The tile type's `name` is passed to `TextUtil.loadImage`, so it is an image path and becomes `imagePath`. The tile object's `type` is matched against the tile type `id` in `findTileType`, so it becomes `tilesetId`. The arrays become `tilesets` and `tiles`. The field that holds the tile type being drawn becomes `drawTileset`. The greyscale scratch fields become `grayPixels` and `grayValue`.

I'm keeping the class names `TileType` and `TileObject` and the helpers `findTileType` and `findTileObject` as they are. Renaming them too would widen the change without making it clearer. I'm also deliberately not merging the two copies of the greyscale conversion, in `getTileValue` and in the draw path, into one helper. That would be a real refactor, and I want this to be a pure rename so it is easy to review and safe to make alongside the same kind of renames in `GameScreen`, `ShopPanel` and `OptionLoader`. For the same reason, `grayPixels` and `grayValue` stay instance fields rather than becoming locals, even though they are only used inside those greyscale blocks.

The edge cases don't change. `getTileValue` still returns 0 for tile id 0, when `valueTilesetPaths` is null, and when no path matches. `releaseImages` and `unloadAll` still null-check the tileset array before clearing images. The loader still reads an id and a path per tileset and then the tile records in the same byte order. Only the field each value is stored into gets a new name. The static rename reaches outside the class: `OptionLoader` writes `TileMap.tmp_tileNames` and `TileMap.tmp_tilePixels`, so it has to move to the new names at the same time. Callers of `getPixel` elsewhere still need a look so that each one calls `getTileValue`. `TileType.name` and `TileObject.type` also need renaming in their own declarations.

Because everything is package- or class-scoped, the compiler will catch any reference I miss, and that is the main guard. Beyond a clean build, a test should check that a map loaded from a known stream gives the same value for a given tile id before and after the rename. It should also check that tile id 0 and an unmatched tileset path both still yield 0. Drawing in overlay mode 2 should still produce the greyscale tileset image.